If the stored reel-like data on disk is corrupted, reading it currently fails with a raw protobuf parsing error instead of the error DataStore recognises as corruption. Corrupted data should be reported the standard way, so any corruption handling set up for the store can recover rather than fail unpredictably.

Right now ReelLikeStoreSerializer.readFrom just returns ReelLikeStore.parseFrom(input). When the bytes are malformed, parseFrom throws InvalidProtocolBufferException, and that propagates out of the DataStore read unchanged. DataStore treats CorruptionException specially: a corruption handler configured for the store (for example a ReplaceFileCorruptionHandler) only reacts to that type. Any other exception just surfaces as a failed read, so a single corrupted file could keep breaking the likes flow. I still need to check whether the DataStore for this serializer is built with a corruption handler, since the change only becomes useful for recovery if one is set.

The fix is to catch InvalidProtocolBufferException around parseFrom and rethrow it as CorruptionException("Cannot read proto.", e), keeping the original as the cause. I deliberately catch only that type and not IOException in general. That way a real I/O failure is not mislabelled as corruption and does not end up wiping the stored data. writeTo stays as it is. A test should feed garbage bytes to readFrom and assert that it throws CorruptionException with the protobuf error as the cause. A second test should confirm that a valid serialized store still round-trips.